Buying a subscription only seems to take effect on the subscription screen itself. After a successful purchase, the rest of the app does not treat the user as a subscriber: the video feed should switch to its no-ads state, and the call button in a chat should start a call. A failed purchase must leave the user unsubscribed everywhere. Subscribers who have paid should get what they paid for on every screen, not just a "Subscribed" label. The subscription tests should prove this across screens, not only on the subscription screen.

Today the subscription tests stop at the subscription screen. After a failed purchase they check the error dialog, that the progress dialog is closed, that `s.subscribed` is false, that the button still reads "Subscribe", that gems stay at 10 and that no currency record is written. After a successful purchase they check the recorded price and order id and the thank-you toast. None of this shows whether the subscription reaches the `UserSession2` that other activities read. A field on `SubscriptionScreen` disappears with that screen, so the feed and the chat could still treat a paying user as a free one.

I want the tests to check what a user would actually see. One way is to assert only on a session flag. That is cheap, but it would not catch a screen that reads the wrong source. So on the failure path I add a single assertion that `new UserSession2(s).isSubscribed()` is false. On the success path I open `VideoPlayFullScreen` and expect its `hide_ads` view to be visible. Then I open a chat and expect a click on `R.id.call` to start `CallingActivity`. The production side probably needs the purchase handler to store the subscription in the session, and the feed and chat to read it from there. I still need to check what those two activities consult now.

The chat setup is currently written out inline in `backFromAChatClosesTheScreen`: a partner "Ava" with id "partner1", device "device02", passed as the `userData` extra. I move it into a private static `openChat()` so that test and the purchase test open the same conversation. The call check also means importing `CallingActivity`.

There are a few edge cases. The failure path must not leave the session partly subscribed, even though the dialog and the button text already look correct. The cross-screen checks run after the purchase completes, and each screen is opened fresh, so they test the stored state and not anything carried over in memory. For the chat I assert on the class name of the next started activity, not on the call itself, so the test stays independent of what the calling screen does once it opens.